The profile-limit dialog on the TV profiles screen relies on a shared dialog listener, DialogClickListener, that lumps several unrelated dialog actions together and cannot build. So the "Abrir WhatsApp" button has no dependable action behind it. Give that button its own handler that opens a WhatsApp chat with the stored number, and keep the dialog's message and button behaviour as they are today.

Today ProfileLimitClickListener builds the profile-limit message. If profilesFragment.searchQuery is not blank, it appends "Escríbenos por WhatsApp:" followed by "+" and the number, and adds an "Abrir WhatsApp" positive button backed by DialogClickListener(2, profilesFragment). That kind-2 branch is the only part this dialog needs, and the shared class can't build. The fix is to give the button a single-purpose listener in app.profile.ui that takes the ProfilesFragment, opens a wa.me link built from searchQuery with the preset message, swallows any failure to start the activity, and then dismisses the dialog. I'll also switch the blank checks from app.util.StringUtils to Kotlin's StringsKt.isBlank so both checks test the same value the same way. Fixing DialogClickListener in place would keep three unrelated dialogs tied together, so I'd rather split this one out.

Other files need to change alongside this. ProfilesFragment has to expose searchQuery as a public field, and the new profile adapter sets searchQuery from the state's whatsappUpsell. The message and the button must stay in step: with a blank number there is neither the WhatsApp text nor the button. The comment about a stored "+" producing "++" still holds. A test should check that a blank number hides the button, that a non-blank number opens the expected link, and that a failed start still closes the dialog.